The Java sources are full of explicit casts on every view lookup: the long block of news-source Switch bindings, the save-and-continue Button, the ad views, the web view and the row views in the list adapter. Lint reports each one as a redundant cast, and the noise hides warnings that matter and clutters code that is already repetitive. I want these lookups to read cleanly without the casts. Nothing visible to users should change: every switch, button, ad and web view must bind to the same widget and behave exactly as it does now.

Right now the source-selection screen binds about fifty Switch fields, from daily_mail through entertainment, with lines like daily_mail=(Switch)findViewById(R.id.daily_mail), and then fetches the saveandgo Button the same way. The other screens follow the same pattern: MainScreen casts the AdView, WebViewActivity casts the WebView, and RecyclerAdapter casts the AdView in the ad row and the TextViews and ImageView inside ViewHolder. Every cast repeats a type the target variable already declares.

These casts exist because findViewById used to return a plain View. With newer platform and support libraries it is declared generically, with the return type bounded by View and inferred from context, so the assignment target supplies the type and the cast does nothing. I still need to confirm that the project compiles against a level where both Activity.findViewById and View.findViewById have the generic signature. RecyclerAdapter calls the View version, so it depends on that too. If the compile level is too old, removing the casts will fail to build instead of quietly doing the wrong thing.

I will only remove casts where the lookup result goes straight into a variable or field with a declared type, since that is where inference has a target. Every line I am touching has that shape. This includes the spaced forms such as associated_press =(Switch)... and entertainment= (Switch)..., and the local declarations for goandsave and mAdView. A cast used inline, for example calling a Switch-only method on the lookup result without assigning it, would give inference nothing useful to work with. Those casts have to stay, and I should grep for any before I call this done. I am not replacing the lookups with view binding or a loop over ids. That would be a real refactor of a screen whose switches carry odd mappings, and this job is only about lint noise.

Runtime behavior does not change. The compiler still inserts a checked conversion at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException. It is thrown at the same point as before, just without the explicit cast in the source. The quirks of this screen also stay exactly as they are. bbc is still bound from R.id.bbc_news even though its stored flag key is "bbc". daily_mail2 is still a second switch for the same source that files its URL under entertainment. The saveandgo handler still writes nothing and only requests the interstitial and opens MainScreen. I am keeping the comments that explain these.

Beyond the four files, any other activity or fragment that still casts findViewById results should get the same treatment, so the lint warning disappears across the project and not just in some places. The imports for Switch, Button, TextView, ImageView, AdView and WebView are still needed, because the field and local declarations use those types.

No test can observe a change in behavior, so the check is mostly that the build succeeds and the redundant-cast warnings are gone. A useful guard is a simple instrumented or smoke test. It would launch the source-selection screen and confirm that each bound switch is non-null and of the expected type, for example that the daily_mail and bbc switches resolve. It would also open MainScreen and WebViewActivity without a crash and scroll the list so that both the ad row and a normal ViewHolder get inflated.